The column list screen talks to the server through HTTP classes and methods with unclear names: a request body type called aa, a media type called u, a callback type d_2, and callback methods that are all just a. Reading or changing this request code means guessing what each piece does. We want it written against the standard OkHttp and Retrofit API, with readable names for the body, callback and response handling, so the code is easy to follow. What the screen does for the user must not change.

Right now the activity puts the current user's Token into a HashMap and turns it into JSON with Gson. It wraps that JSON with aa.a(u.a("application/json; charset=utf-8"), ...) and calls getColumns(body).a(...) with an anonymous d_2. Both callback methods are named a and differ only by their second parameter, an l response or a Throwable. The success path dismisses loadingDialog and reads the entity with response.a(). If the entity is null it shows "请求出错！" and returns. The failure path shows the same toast and dismisses the dialog. None of these names say what they mean.

I am switching to okhttp3.MediaType and RequestBody, and to retrofit2.Call, Callback and Response. The call becomes enqueue with onResponse and onFailure, and the entity is read through response.body(). I am also renaming the service method to fetchColumnList so it says what it returns. I could keep the odd types and only add comments, but the real type names document themselves, so I change them directly. The JSON payload, the content type string, the null-body check and the toast text all stay as they are.

Other work comes with this. The API service interface probably needs the matching rename and signature, and every other caller has to move in the same step or the build breaks. That includes the column detail, forum topic area and spell book orders screens. Tests should check three things. The request still sends Token as JSON with that content type. A null body shows the error toast and dismisses the dialog. A failure does the same.